Actor compares screen ids against bare numbers such as 19 and 65, so a reader cannot tell which screen is meant. Some methods also end with `return` statements that do nothing. Make the screen checks readable by name and remove the redundant returns, with no change in gameplay behaviour.

Actor's tick code hides the actor every other frame while `AppTHQswfb.currentScreen()` is 19. The menu-close path calls `showScreen(65)` once `menuDepth` reaches zero. Nothing in Actor says what 19 and 65 are. The code around them suggests that 19 is a result screen and 65 is the in-play screen, so I refer to them through named screen constants on AppTHQswfb, SCREEN_RESULT and SCREEN_PLAY. Those constants have to exist on AppTHQswfb with exactly the values 19 and 65. I still need to check whether other files use the same literals. Renaming the ids without moving them into one central set of constants would leave the magic numbers scattered.

The method ending in `refreshHud()` has a trailing `return` that does nothing, and SpatialNode has `return` statements inside ifs that sit directly before another `return`. Removing both kinds changes nothing about control flow. A test should check that the actor still flickers only on the result screen and that closing the last menu level goes back to the play screen.